When an entry's action row opens, initial focus does not reliably land on the first action. Several buttons currently claim the initial-focus target. As a result, the highlight can start on a later button, such as the media probe action at the end of the row, instead of the leftmost one. On a remote-driven screen the user then has to move back before acting. The first visible action in the row should always be the one focused on entry.

In addEntryActions, the favourite button and the always-present media probe button both attach the same `initial` FocusRequester, whatever else is in the row. The earlier actions are shown for playable entries and for "Series"/"Season" types. One of those probably carries `initial` as well, which still needs a check above this hunk. With one requester bound to several nodes, requestFocus does not pick the first button in row order, so focus can start on a later button. The fix is to give `initial` to exactly one button: the first one that will actually render. The favourite button should attach it only when the entry is neither playable nor a Series/Season. The media probe button should attach it only when, in addition, model.canFavorite(entry) is false. The same conditions that decide which buttons appear then also decide who owns focus, so I don't need a separate flag or a new requester.

Edge cases include a non-playable, non-episodic entry that can be favourited, where favourite gets focus. If that entry cannot be favourited, the media probe button gets it. The probe button is unconditional, so it is a safe last fallback. The delete button comes after favourite and does not attach `initial`, yet it renders before the probe button whenever model.canDelete(entry) is true. I should confirm that every earlier button gated on isPlayable or Series/Season still holds `initial`, so those cases keep an owner. A test should cover each combination of playable, episodic type and canFavorite, and assert that exactly one button holds the requester and that it is the leftmost one.